The Janus websocket request provider misbehaves under concurrency. A reply can be delivered to its callback and also be failed by the timeout check, so one transaction can complete twice. A second reconnect attempt can block for up to 30 seconds, then go ahead without the permit. Timeout checks depend on a custom time source. Each transaction should complete exactly once, overlapping reconnects should not stack up, and timeouts should be measured against the plain system clock.

Today the message handler looks up the callback with getCallback(res.transaction). The comment next to it says the callback is removed before it is invoked. But the lookup happens outside the locker lock that checkTimeout takes while it scans and prunes callbackDic. So the two can race, and a transaction can succeed and also time out. I want the lookup and the removal to be one atomic step: callbackDic.remove inside synchronized(locker), keeping only the callback. Whoever removes the entry first owns completion. getCallback may then have no other callers, which I should check. checkTimeout itself switches from Date().getTrueTime() to System.currentTimeMillis(). The stored timestamps probably need to use the same clock, and that needs a look.

In connect, tryAcquire(30000, ms) ignores its boolean result. A second caller waits up to 30 s, then continues whether or not it got the permit. I want a non-blocking tryAcquire and an early return when the permit is not obtained, leaving the in-flight connect to finish. Waiting for the permit and then rechecking status would still block callers, so I prefer returning at once. The existing OPEN check still releases the permit. Tests should pin down that a concurrent reply and timeout invoke the callback exactly once, and that a connect() made during another connect returns immediately without opening a second socket.